Tapping an adaan notification can open AdaanActivity with the wrong prayer type. The type from an earlier notification sticks around instead of the current one. Tapping the notification should always open the screen for the adaan that was just announced.

Right now OnAlarmReceiver builds an Intent for AdaanActivity, puts the current type in the "type" extra, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Because the request code and the intent are the same each time, Android hands back the PendingIntent that already exists, and it keeps the extras from when it was first made. So after the first adaan, later notifications can carry a stale type. The notification id is also fixed at -1, so each new notification replaces the last one on screen, yet the intent behind it can stay old.

The simplest fix is to pass FLAG_UPDATE_CURRENT, which writes the new extras into the existing PendingIntent. Only one notification is ever visible, so sharing a single PendingIntent is fine. I could give each type its own request code instead, but that would leave several live PendingIntents for no gain. FLAG_CANCEL_CURRENT would also work, but it makes more churn. I'll fix the comment to match. A test should fire two alarms with different types back to back and check that the content intent's "type" extra equals the second type.